TradingPinUseCase doesn't match the shared BaseUseCase contract. Its type arguments are in the wrong order, with output first and request second. It also folds the repository result with parameter names the Result type doesn't use. Bring it in line so it compiles and behaves like the other use cases.

TradingPinUseCase extends BaseUseCase<Boolean, Request>. That puts the output first and the request second. Sibling use cases such as ChangeVisibleIndexUseCase and BlockUserListUseCase now declare BaseUseCase<Request, Result<Exception, T>>, with the request first and the full Result as the output type. checkTradingPin already returns Result<Exception, Boolean>, so the second argument should be that type and not a bare Boolean. Its fold call on updateStarInfo also uses onSuccess/onFailure, while the rest of the code folds with switchSuccess/switchFail, so the named arguments probably don't resolve.

I'll swap the type arguments and rename the lambda labels. The behaviour stays the same. Success wraps the value, and a failure goes through mapFailure, falling back to AccessError.NotEnoughPin. The alternative of keeping the old generic order would clash with the others. I still need to check whether the class overrides an execute method elsewhere in the file. A test should confirm that a failure mapFailure can't map still yields NotEnoughPin.